PlayerEventHelper's fields have names that don't match what they hold. The seek-completion runnable is called viewHelper, and others are called mediaEditor, coreHelper and taskRunnable. This misleads anyone reading the dispatch code. Fields should be named for their actual role, with behaviour left unchanged.

In MTMVPlayer's seek-complete path, the code creates a Runnable once per PlayerEventHelper, caches it in holder.viewHelper, and posts it to EventBus. The runnable calls onSeekComplete on every listener unless the player is invalid. Nothing about that has to do with views, so the name misleads. The same problem runs through the helper. mediaEditor holds the ScreenSize resource config used for throttle intervals. mediaTimeProvider is the TouchEventTask pool. coreHelper, taskRunnable, switchingRunnable and activityHelper are the refresh, save-cancel, view-created and display runnables.

I'm renaming the fields rather than wrapping them in accessors, because the callers already read the public fields directly. Renaming keeps the lazy-create-and-reuse pattern exactly as it is. Every reference has to move together: here, in GarsaRioPlayer, and in MTMVCoreApplication. Other users probably exist as well, so the whole project needs a search. There is no change in behaviour. A test only needs to confirm that repeated seek completions reuse one cached runnable and still reach the listeners.